The process-wide player coordinator does not build. It refers to a stat URL helper, a stat request class, an error-stat task, a preload album result type, a time tracer, a cache-clearing call and a task field named `info`, and the project offers none of them under those names. Please point these uses at the equivalents the project already has, so the player builds again.

Keep the existing behaviour:
- the play-record report,
- the error statistic payload,
- the preload album hand-off,
- the timing labels.

Resetting for a new video must also stop wiping the shared player data cache. That cache holds long-lived entries such as download records, which must survive a change of video.

Today `VideoPlayer` uses several helpers at different points:
- It sends the play record through `StatRequest(StatConfig.getStatUrl(), 2, playRecord.toString())`.
- It reports errors with `new ErrorStatTask().todo(...)`, using the payload "<playAddr>##what,extra".
- It casts the preload cache entry keyed albumId + "_" + tvId to `PreloadAlbumResult` to reach `.album`.
- It times the play path with `TimeTracer.begin`/`mark`.
- It calls `PlayerDataCache.getInstance().clearCache()` during the per-video reset.
- It reads `getTask().info` when it sets the view object after a preload.

None of these names line up with what the corejar and jnimodule packages expose, so the file cannot compile.

The fix I want is to map each use onto what the project already provides, not to add shim classes. Adding shims would duplicate what exists and leave two ways to send the same statistic. The mapping is:
- the log URL becomes `URLConstants.getKDB_LOG_URI()` and the request becomes `Request2`, with the same type code 2 and body;
- the error reporter becomes `IfaceExceptionLogTask`, with the same `todo` arguments;
- the preload entry type becomes `AlbumTask`, which carries `.album`;
- `TimeTracer` becomes `PlayTimeStatistics`, with `start` in place of `begin` and `record` in place of `mark`, and the same label strings;
- the task field `info` becomes `viewObject`.

For each of these I still need to confirm the signature: the `Request2` constructor's argument order, that `IfaceExceptionLogTask.todo` takes context, tag, callback and payload in that order, and that start/record mean the same thing as begin/mark.

The cache call needs the most thought. Other code is moving from the old `LocalDataCache` to `PlayerDataCache`. `SDCardTools` removes "DOWNLOAD" entries, and `SDKPanelPortraitController` writes and removes "FAVOR" entries through it. So `PlayerDataCache` is a shared, long-lived store, not per-video state. Calling a bulk clear on every video reset would throw those entries away. Rather than invent a clear method, I drop the call and leave a short comment that the per-video cache it once targeted has no counterpart here. The rest of the reset stays as it is: the ad reset with 8800 and `setPreloadPlayed(false)`. I should still grep for other `clearCache` callers.

Some edge cases need care:
- **Preload cast.** The preload path still casts without a check. If the preload manager stores anything other than an `AlbumTask` under that key, it throws. I need to check what the preload manager puts in its data cache.
- **Error statistic.** The guard stays as it is: the statistic is sent only when `playExtra` is non-null and has a play address.
- **Play-record report.** It still sits behind the `reporter != null` check, and `playRecord` is still nulled afterwards.
- **Post-preload view object.** Setting it still depends on `getTask()` being non-null.

The other changed files are part of the same migration off `LocalDataCache`: `SDCardTools`, the SDK portrait panel, and probably other panels. They switch to `PlayerDataCache` with `remove` and `putItem`. I should check that nothing else still imports the removed stat or trace classes.

Testing should pin down:
- the file compiles against the current corejar and jnimodule;
- the reset path leaves a previously stored "DOWNLOAD" entry in `PlayerDataCache`;
- the error statistic payload still has the "<playAddr>##<what>,<extra>" shape and is skipped without a play address;
- the play-record report goes to the KDB log URI with type 2;
- the preload path hands `AlbumRequester.onAlbumLoaded` the album taken from the cached `AlbumTask`;
- the timing labels "VideoPlayer-playTv", "VideoPlayer-onPrepared-start", "VideoPlayer-onPrepared-finish", "playStart-onCompletion" and "preload-videoUpdate" are unchanged.